On the in-store payment method screen, nothing shows the user that work is in progress while the payment options are being fetched or refreshed. The toolbar, payment methods, card entry and terms appear at once, possibly empty or stale, and the user can interact with them before the data is ready. The screen should show a loading state over the payment methods, card entry and terms until content is ready, leaving the pay bar where it is. The fragment also needs to reach that loading area through its data binding so it can switch between loading and content.

The binding for fragment_select_payment_options maps views by id through a static VIEW_IDS table. The card entry sits at index 4, the terms view at 5 and bottom_total at 6, and the public constructor calls mapBindings with a count of 7. The private constructor casts each slot of the bindings array into a final public field. There is no handle for any loading wrapper, so the fragment cannot toggle a loading state through the binding.

The layout is changing to wrap the payment methods, card entry and terms in a LoadingContentContainer with id loading_container, with the pay bar outside it. I am mapping that id to a new index 7, raising the mapBindings count to 8, and assigning a @NonNull loadingContainer field from bindings[7]. I append the new slot at the end rather than renumbering, so the existing indices for the toolbar, card entry, terms and bottomTotal stay stable. The count has to match the highest index plus one, or the array lookup goes out of bounds. I also update the class comment to describe the new grouping. The root tag check and the rest of the constructor stay the same.

Other pieces still need a look. The layout XML probably has to declare loading_container with the matching id and class, and R.id.loading_container has to exist in the style module's R. The fragment then needs code that shows loading while options load and shows content when they arrive. The import from the base utils package means this module must depend on it, so the build configuration needs checking. A test should inflate the layout, confirm loadingContainer is non-null and is the wrapper around cardEntry and termsView, and confirm the existing fields still resolve to the right views.